In MoveToBestSpotTask, the local variable holding the nearest NPC is called `nincomamoop`. That name says nothing about which boss the task positions the player around, so the code is harder to read and maintain. It should be named after the actual target, Kephri. Behaviour must not change.

Right now `isReady` takes the NPC from `getNearestNpc()` and stores it in `nincomamoop`. It returns false if that is null. Otherwise it builds candidate tiles from the NPC's world area offset by 1, keeping tiles that are outside that area, in melee distance, walkable and not in `safeTiles`, and picks the one closest by path distance from the player's location. The logic is fine. Only the name is misleading, since this task is about Kephri. I'm renaming the local to `kephri` at the declaration, the null check and every use in the stream lambdas. Java needs the local to be effectively final for those lambdas, and a plain rename keeps that true.

I'm not renaming `getNearestNpc` or changing any filtering, because that would go beyond a readability fix. The task still needs a quick look for any other reference to the old name outside the visible lines. No test is needed beyond confirming it compiles and tile selection is unchanged.